In MoreUserData, the private method that validates and stores the name field is called `savesame`, which reads like a typo. The comment explaining the order of title messages repeats that name. Rename the method so it plainly says it saves the name, with no change in behaviour.

In `saveeverything`, both `namesave` and `emailsave` are reset to false. It then calls `savesame` and `saveemail`, in that order. `savesame` reads `editTextname` and handles the name field, so its name is misleading next to `saveemail`. The comment in the email branch explains that the email message replaces the name message when both fields are empty. That comment also refers to `savesame`, so it has to be corrected too, or it will point at a method that no longer exists.

I'll rename the method to `savename` to match `saveemail`. I'll keep the call order in `saveeverything`, because the comment depends on email running second. The method is private, so other callers can only be in this class; I still need to search the class for any other uses. Nothing in behaviour changes, so a build that compiles cleanly is the main check. Other files are getting similar readability renames at the same time.